The home page's navigation to the post-appointment survey depends on a hardcoded numeric action id. If the generated resource ids shift, this navigation can point to the wrong action or fail. It should refer to the survey action by its resource name instead.

In HomePageFragmentDirections, actionNavHomeToPostApptSurveyFragment builds an ActionOnlyNavDirections from the integer literal 2131361916. That number only holds as long as the generated resource table keeps the same layout. Adding or renaming any id in the navigation graph can move it, so the home-to-survey action would silently resolve to another action or to nothing. The other methods delegate to MobileNavigationDirections and are not affected. This method is the only one that builds its directions locally.

The fix is to import com.syrolio.R and pass R.id.action_nav_home_to_postApptSurveyFragment, so the compiler checks that the action exists. Delegating to MobileNavigationDirections would also work, but only if it exposes this action, and that still needs a look. I need to confirm that an action with this id is declared in the navigation graph. A test should check that getActionId() equals R.id.action_nav_home_to_postApptSurveyFragment and that the arguments bundle is empty.